IncaConversationsListRequest still imports ChatCallback, Command and RequestManager from their old packages and reads the bearer token through getAccessToken. Other classes have already moved to the new package layout and the new Account token accessor. This request should follow suit so the conversations-list call keeps compiling and keeps sending the consumer's token.

Right now the class imports ChatCallback and Command from the commands package and RequestManager from dispatch. It builds its Authorization header as "Bearer " plus account.getAccessToken(). ChatCallback now belongs in core, Command in infra and RequestManager in network, and the Account accessor is now getToken. The sibling requests (IncaFileUrlRequest, AgentProfileRequest, QueryMessagesCommand) are moving the same way. The fix is mechanical: repoint the three imports and switch to getToken. I don't add a shim or alias in the old packages, because every caller is being moved together.

Nothing else in the request changes. The header stays "Bearer " plus the token, the brand headers still come from brandManager.getHeaders, the timeout stays at 30000 and the request type stays INCA_CONV_LIST_REQ. Here account is dereferenced without a null check, unlike IncaFileUrlRequest, and I leave that behaviour alone. A test should check that the request carries "Bearer " followed by whatever getToken returns.